The quick transition dialog never learns what the user may write. It loads the request's transitions, but the comment and work-note sections, their free-text fields and their media buttons are never matched to the user's permissions for the request's service. A user who is allowed to add a public comment with a picture cannot do so from the quick transition. The dialog should ask for those permissions when the transitions arrive and show only the sections and attachments the user holds. A user allowed only the public comment and its media should see the comment section with a picture button and no work note. A photo taken there should be sent with the transition on Accept.

Today `QuickTransitionDialogViewModel` takes only `TransitionRepository` and `RequestContext`. On a `TransitionEvent` it stores the transitions and their ids as options and fires `TransitionLoaded` for the first transition. `CommentsState` already has a `permissions` field of type `CommentPermissions`, but nothing in this handler fills it. The screen therefore has no grants to decide which comment pieces to show. The request's service id is already present on `event.data.serviceId`, so the permission question can be asked at the moment the transitions come in.

I plan to inject an `EventRouter`, which the existing permission check goes through, as a third constructor argument. I will wire it in the generated provider from `requestPermissionCheckerProvider` and pass a real one in the view-model test. The alternative would be to hang the permissions on `RequestContext`, but that only wraps request lookups, and a separate dependency keeps the check in one place and easy to replace. In the handler I build a fixed list of six `UserPermission` values: public and private comment, public and private free-text comment, and comment and work-note media. I pair each with the service id as a `PermissionEntry` and run the check through `launchFlow`. On success I map each asked permission to whether any granted entry matches it. I then build `CommentPermissions` positionally in that same order, so the list order and the constructor's argument order must agree. That coupling is fragile and deserves a comment. If the check fails, the state keeps whatever `permissions` it started with. I still need to look at what the initial state sets for that field.

`TransitionLoaded` still fires straight away, without waiting for the grants. The UI has to redraw when `permissions` arrives later. An instrumented test should grant `WRITE_PUBLIC_COMMENT` and `REQUESTS_COMMENTS_MEDIAS` on srv2, open SR901's dialog, and confirm the comment section shows and the work note does not. It should then take a camera picture through the comment's button, press Accept, and expect one content-provider file in `SubmitBtnClick`.